On the phase-two form three screen, picking a spinner option often fails to do what it should. Choosing "yes" for SARI or comorbid symptoms does not reliably show the follow-up fields. A COVID status does not reliably fill the current-status list, and the discharge date and "migrated from" fields do not react. Temperature or SpO2 readings that are not numbers, such as ".", get past the checks. When a submission fails and the user retries, the current member is sent twice. The form should react to every choice, reject such readings, and send each member once per retry.

The spinner handler reads the chosen entry as a String, item, and compares it with strings from getResources().getString(...) using ==. That compares object identity, not text. The spinner's items and a freshly fetched resource string are probably separate String objects even when they hold the same text, so these branches can fail silently. That explains the spinner symptoms in the report. The SARI and comorbid sections stay hidden. The covid-status branch never adds the matching current_status entries. The discharge date never becomes visible for current_status_4. etMigrateFrom stays disabled for migrants. The fix is to compare with item.equals(...) in every one of these branches. I keep the existing order, including the i == 0 check that sits between covid_status_4 and covid_status_5.

I could compare by selected index instead, which the i == 0 branch already hints at. But that ties the logic to the order of the spinner lists, which are built elsewhere, and it would change more than the bug needs. Using equals keeps the current structure. The same mistake probably exists in the sibling form-three fragments (the offline one and the surveyor-records one), so I fix those with the same pattern. That way the three screens agree.

The validation method checks temperature and SpO2 in turn and returns false with a toast when something is missing. Those checks do not make sure the text parses as a number, so "." can get through and fail later, wherever the value is used. I add Double.valueOf calls on temperatue and spo2Reading right after the existing reading checks. A bad value then throws at that point, and the form is treated as incomplete. This depends on the exception handling around these checks turning the throw into a rejected form rather than a crash, and I need to confirm that before relying on it. The field is spelled temperatue; I leave that name alone.

The submit path appends the current member to familyMembers before the request goes out. On success the activity finishes, so nothing more is needed. There are three failure paths: the response arrives but is not the success case, the outer check on the response fails, and the failure callback fires. Each shows check_internet and leaves the member in the list. On retry the member is appended again, so the request carries it twice. I remove the last element, familyMembers.remove(familyMembers.size() - 1), just before the toast on each failure path. Removing the last element is only correct if submit always appends exactly one member before the call and nothing else touches the list in between. I should check that. If it ever did not append, this would drop a member that is really there.

The equals calls assume item is never null. It comes from getItems().get(i).toString(), which returns a String, so that holds as long as the items themselves are not null. The removals assume the list is not empty, which holds if the append always happens first.

Tests should check the following. Choosing "yes" shows the SARI and comorbid sections. Each covid status fills the expected current-status entries, and only current_status_4 shows the discharge date. The migrant choice enables etMigrateFrom and any other choice disables it. "." in either reading blocks submission without a crash. After a failed submit followed by a successful retry, familyMembers contains the member once.